After the splash screen finishes loading and navigates to the main screen, the background showcase indexing and the delayed football cache preload are supposed to run. Because the splash activity closes right after navigating, this work gets cancelled, most likely before the football preload ever starts. It should keep running after the splash screen is gone so the caches actually get warmed.

Once the load counter reaches the total, SplashActivity calls navigateToMain and then launches ShowcaseIndexer.indexAllAsync, an 8000 ms delay and FootballCacheManager.preload in lifecycleScope on Dispatchers.IO. lifecycleScope is cancelled when the activity is destroyed, and the splash probably finishes right after navigating. So the delay almost certainly gets cancelled and the football preload never runs; indexing may be cut off too. Both calls also take this@SplashActivity, which keeps the finishing activity referenced.

I'll launch the block in a standalone CoroutineScope(Dispatchers.IO) that doesn't depend on the activity, and pass applicationContext to both calls. Moving the work into the main activity's scope would bind it to a different lifecycle for no gain. The existing try/catch around each call stays, so a failure in one doesn't stop the other. I'll add a comment so nobody switches it back to lifecycleScope. Worth a test that the preload still runs after the splash is destroyed.